The generated entity-info classes for CashlessDeviceInfo, AdBasicInfo, AdTacticsInfo and probably other entities do not compile. Each declares its `__ALL_PROPERTIES` field as an array of a generic `Property` type filled with a bare brace initializer, and Java rejects that as generic array creation. The build must compile again, with every entity still exposing the same properties in the same ordinal order. Schema lookups by position depend on that order.

`__ALL_PROPERTIES` is typed `Property<CashlessDeviceInfo>[]` and assigned a brace list. An initializer like that takes its component type from the declared type, so javac sees an attempt to create an array of a parameterized type and stops with a generic array creation error. The elements themselves are fine. I plan to create the array explicitly as a raw `new Property[]{...}` and assign it to the same declared type. That compiles, costing only an unchecked-conversion warning. I'd rather not change the field to `Property<?>[]` or a `List`, because its public type is probably read elsewhere as `Property<CashlessDeviceInfo>[]`, and changing it would spread the fix to callers. The same pattern appears in AdBasicInfo_ and AdTacticsInfo_ and likely in other `*_` info classes, so I need to check every one of them.

The main thing to keep intact is element order. The comment says array position equals each property's ordinal, from 0 to 26 here, and lookups by index rely on that. So I keep the list unchanged, with `__ID_PROPERTY = id` as it is. If the unchecked warnings matter for the build, a `@SuppressWarnings("unchecked")` on the field is worth considering. A test should confirm that these classes compile and that `__ALL_PROPERTIES` holds 27 entries here, each at the index that matches its property's ordinal.